The foreground-update code casts its task executor to an unclearly named type, `d_2`, from an `androidx.activity.result` import, and calls opaque members `o` and `k`. `ForegroundInfo` and `Logger` are also taken from nonstandard packages. These references should point at the real WorkManager task executor, foreground info and logger types, so the code is readable and consistent with the rest of the module.

Right now `ForegroundUpdateRunnable` casts `foregroundUpdater.taskExecutor` to `d_2` and calls `o(...)` to post the `ForegroundTask`. The `ForegroundUpdater` Javadoc says this field must be that concrete executor at runtime, and any other `TaskExecutor` throws `ClassCastException`. `WorkForegroundRunnable` does the same cast and reads field `k` as its main-thread executor. I want these to name `WorkManagerTaskExecutor`. Posting the task then becomes `executeOnBackgroundThread`, and `k` becomes `getMainThreadExecutor()`. That keeps the runtime contract but makes the dependency explicit. I'm keeping the cast rather than widening `TaskExecutor`, because the Javadoc on `ForegroundUpdater` documents that requirement. I'll update the Javadoc to name the new type.

I also need to switch `ForegroundInfo` and `Logger` to their `androidx.work` packages. In sibling files, the `TaskExecutor`, `ForegroundProcessor` and `WorkSpecDao` imports move to `androidx.work.impl` packages, and `workDatabase.n()` becomes `workSpecDao()`. `WrkTimerRunnable` and probably other files need the same `Logger` change. I'm assuming `o` was the background-thread dispatch, because the new name says so. A test should confirm that `ForegroundTask` runs through the background executor and that `ownerFuture` settles only once `updateFuture` does.